The skin publishing screen still talks to the contribution backend through the old service entry point and the old method names. The other publish screens (script, texture, map) are moving to a single download-manager service with one shared set of contribution calls, and the skin screen is now out of step with them. The skin screen has to use that same service for every contribution step: auth check, detail loading, validation, upload and submit, for both normal and theme contributions. It should also use the shared toast and map-type list helpers, so it builds and behaves like its sibling screens.

Today `PublishSkinFragment` reaches the backend through `ServiceRegistry.getInstance()`. It calls `checkContributeAuth`, `getContributeDetails`, `getThemeResourceDetails`, `validateContribute`, `validateThemeContribute`, `submitContribute`, `submitThemeContribute`, `uploadImages` and `uploadFile`. The sibling fragments `ContributePublishFragment2`, `TexturePublishFragment` and `ContributePublishFragment` are being moved onto one vocabulary on `ServiceRegistry.getDownloadManager()`: `checkAuth`, `fetchDetails`, `fetchThemeDetails`, `queryContributeJson`, `validateThemeTitle` and `submitWithImages`. `ContributePublishFragment` was also on `getInstance()`, so the skin screen is not the only caller of the old registry path. Still, once the old names are gone, it will no longer fit the shared interface.

The fix is mostly mechanical. I switch each call to `getDownloadManager()` and the matching unified name, and I keep every argument in the same order. That includes the `McResourceBaseTypeEnums.Skin.getCode()` type codes, the `signMap`/`deviceId`/`userId` triple and the existing `ValueCallback2` callbacks with their `isCancelled` checks on `isAdded()`. `uploadImages` and `uploadFile` keep their names on the new service. Their arguments stay the same: the "701"/"2" pair, the `/pub/app/uploadImagesTemporary` path, and the bucket choice between `mc/contribute/skin` and `mc/collect/skin` based on whether `theme` is null. I could add forwarding methods on the old registry instead. I won't, because that keeps two names for one operation, and the other screens have already picked the download-manager path.

The theme submit is the one place where more than the method name changes. The shared `updateContribution` call probably takes the theme id as a `long` and the `preVoteId` slot as a `List<ContributeImageItem>`, not `String`s. I need to check that signature before I rely on it. So `themeId` becomes `Long.parseLong(theme.id)`, and `preVoteId` stays null but gets the list type. The -1 leading arguments, the decrypted token and the other fields go through unchanged. The parse is the edge case that matters. If `theme.id` can ever be empty or non-numeric, the submit will throw where it used to pass the string through. I need to confirm where `theme` is filled from and that its id is always numeric.

Two small helper moves come with this. The crop-failure path in the activity result uses `ToastUtil.makeText`; the siblings now all use `ToastUtil.showToast`, so I follow them. The flow stays the same: if `cacheFile` doesn't exist, show the toast and `break`, which still skips `updateCoverCount`. The map-type popup builds a `MapTypeAdapter` over `mapTypes`. I switch it to `MapTypeAdapter2`, which I expect is the shared list adapter. I still need to check that its constructor takes the same `(context, mapTypes)` pair and that the item-click handler still reads the right type.

Other callers of the old `getInstance()` contribution methods may still exist in files I'm not touching here. Before removing anything from the registry, I should search for each old name. The rest of this fragment's flow should stay as it is: details callbacks via `this`, the md5 computed only when `skinFilePath` is set, and `resourceId` null for a new entry on submit.

A test should pin down a few things. Each contribution step on the skin screen should go through the download manager with the Skin type code. Theme submission should pass the parsed numeric theme id and a null pre-vote list. The bucket should still depend on whether a theme is present. A failed crop should still show the toast and leave the cover count unchanged.